The VIP order test opens "My orders", clicks the 待支付 tab, then clicks the unpaid 畅读会员月卡 order. It never checks that the order is hidden before the tab switch or shown after it. Robolectric can find and click text on a page beside the visible one, so the test would pass even if the unpaid order were listed under 已支付 or the tab did nothing. It should check what the user actually sees on the current tab.

Right now the test goes back, opens mine_order_activity, asserts that MyOrderActivity is current, clicks "待支付", then clicks "畅读会员月卡" and expects OrderDetailActivity. The click helpers look up text anywhere in the view tree. A ViewPager keeps the neighbouring page attached, so the card text can be found and clicked even when its page sits off screen beside the shown tab. The test therefore proves nothing about which tab the unpaid order belongs to, or whether clicking 待支付 changes the page.

I want a small helper that tells whether a piece of text is on the tab currently in view. The pager scrolls to the chosen page as it draws, so the helper first draws the decor view into a bitmap-backed Canvas sized to the decor. It then collects views with findViewsWithText and returns true if any of them has a non-empty getGlobalVisibleRect. The off-screen page lies beside the window, so its views give no visible rect. I'd rather do it this way than reach into the pager's current item, because the test then depends on what appears on screen and not on how the adapter is built.

The test pins two things. Before the click, with the default tab (已支付) showing, the card is not visible. After clicking 待支付, it is. The existing detail checks stay as they are. This needs the Bitmap, Canvas, Rect, View and ArrayList imports plus assertFalse. If the default tab is not 已支付, the first assertion will expose that.